The "my profile" main fragment still refers to several views by their old camelCase ids: the edit button, the settings icon, the address row with its icon and text, the doctor header image, and the first "myself" item's icon and text. The layout ids are moving to snake_case across the app, so these references need to match the renamed ids. If they don't, the build breaks or the views fail to bind. Editing, opening settings and opening the address list should keep working exactly as they do now, both for binding and for click handling.

The fragment binds its views with @Bind annotations and routes clicks through one onClick switch on v.getId(). Some of its references still use camelCase ids: tvEdit, ivSetting, rlAddress, ivAddress, tvAddress, ivDoctotHeader, ivItemMyself and tvItemMyself. Three of these also appear as case labels in onClick. tvEdit starts the edit-info request. rlAddress fetches addresses using the dialog-taking overload. ivSetting starts ActivityMyselfSetting. Other screens are moving to snake_case ids in the same sweep, for example iv_back, tv_sub, bt_mszx and rl_video. Those references are being updated together with their layouts, and this fragment needs the same treatment.

The need is mechanical. Once the layout ids are renamed, every R.id reference in Java has to follow. A binding that points at a missing id fails to compile. A binding that points at a stale id fails at bind time. The switch has the same problem. A case label that no longer matches the clicked view's id falls through silently, so the tap does nothing. For that reason I update the annotation and the case label together for each id that has both.

I keep the Java field names as they are (tvEdit, rlAddress, ivDoctotHeader and so on). Only the resource ids change. That keeps the change small and leaves the rest of the class untouched. I also keep the misspelling "doctot" in iv_doctot_header, because the id has to match exactly what the layout declares. The other ids in this class stay camelCase for now: zxfw, rlJiyinjiance, wdyhk, llBind, ivItemMyself2, tvItemMyself2, tvNameDoctorMeself, llMycomunication, llGuanzhufss and others. Renaming them without checking the XML would break them. The "2" variants of the myself item keep their camelCase names while the first ones change, which looks inconsistent. I still need to check the layout to confirm that this is really the intended state.

Beyond this file, I need to confirm that the fragment's layout XML declares tv_edit, iv_setting, rl_address, iv_address, tv_address, iv_doctot_header, iv_item_myself and tv_item_myself. I also need to confirm that no other class or layout include still refers to the old names. If an included layout is shared, its other users need checking too. The code that wires click listeners probably refers to fields, not ids, so it should be unaffected, but it is worth a glance.

A test should inflate the fragment and check that each renamed field binds to a non-null view. It should also simulate clicks on the edit, settings and address views and confirm that each one reaches its branch. For the settings click, that means an intent for ActivityMyselfSetting is started. For the address and edit clicks, it means the request is issued with the token. This pins down that no case label silently stops matching.